The notice publishing tests don't use the app the way people do. They log in, then launch the notice list or the publish screen straight from an intent, skipping the navigation a teacher actually uses. They also wait with their own `settle` helper instead of `Screens.await`, and add nanosecond stamps to titles so they don't clash. Worse, the picked-teacher test only shows the notice in that teacher's notice list, which is not where a receiving teacher finds it.

The tests should reach each screen through the app's own navigation. They should wait the shared way and use plain titles. They should show that a notice sent to a teacher appears on top of that teacher's dynamic tab, in the school's row, with the sender's name.

Today every test in this class starts with `Screens.login` and then builds an intent by hand. Two tests open `NoticePublishActivity` directly, so nothing proves the publish screen is reachable. The first test opens `NoticeListActivity` directly too. Its own comment says the "发送通知" row of the user tab leads there, but the test never goes through that row. Waiting goes through `Notices.settle`, a second looper-pumping loop that does the same job as `Screens.await`. Titles carry `System.nanoTime()` so that a notice from one test can't be mistaken for another's. That hints the server's data has been outliving a single test.

I want each test to start at the app's entry and walk in. I'll get the notice list for a phone number from a `Notices` helper, which probably goes through login and that user-tab row. I'll reach the publish screen with a helper that taps the list's `rightBtn` and opens whatever activity the tap starts. Opening the next started activity by hand, as the first test does now, would repeat the same two lines in every test. A shared helper keeps that in one place, and the other test classes are moving to the same helpers. `DynamicNoticeTest`'s `syncedTab` now takes a phone and goes through the main screen, and `MainParentTeamFragmentTest` taps entries through `Screens`.

With `settle` gone, every wait becomes `Screens.await`. `Screens.await` now advances the main looper by 20 ms a step rather than only idling. Delayed posts, such as the dialog's list reload or the publish screen finishing after its toast, will now run inside the wait. `choose` and `openChoices` keep their conditions unchanged. Only the waiting call changes.

The picked-teacher test is the one whose meaning changes. A teacher who receives a notice sees it on the dynamic tab, not in the sender-side notice list. So the second half logs in as 13800000002 through the main screen and opens the dynamic tab at index 0. It waits until the tab's view shows the title, then reads the first row of its `DynamicNoticeAdapter`. That row should carry the title, the org name "晨星实验小学" and the sender "王老师". I'll rename the test to say the notice reaches the teacher rather than being listed for them.

Dropping the `nanoTime` suffixes is only sound if each test starts against fresh server data. Otherwise a "家长会" left over from another test could satisfy the top-row check. The `Screens` server setup probably resets per test, but I still need to confirm that before relying on fixed titles. The same goes for `DynamicNoticeTest`'s "运动会" and "春游". The refusal test keeps its final `await(() -> true)` as a flush of the looper before asserting the screen is not finishing. With the clock now advancing, that flush also covers anything posted with a short delay.

What the tests should pin down stays concrete. The publish screen is reached from the list's right button, and a class send toasts "发送成功" and closes. The list reloads with the new title on top and `FSendState` 1. Each invalid input gives its exact toast and leaves the screen open. The picked teacher's dynamic tab shows the notice first, under the school, from 王老师.